The two builders that fill the settings grid in this popup, one for trial mode and one for the full set, name their tiles item, item2, item5, item4, item3, item6 and so on. The numbers do not follow list order. The full builder also reuses a single var item for two unrelated tiles. The night-mode click branch keeps the current skin name in a variable called datask. The grid's handlers depend on tile position, so these names make it easy to misread which tile is which. Please give every tile and that skin variable a name that says what it is, with no change in behaviour.

Both initTrialModeSettingData and initSettingData build ModeItem objects one after another and append them to the list. The numeric suffixes do not match where each tile ends up. In both builders item2 (键盘调节) comes right after 剪切板, then item5 (声音和震动), item4 (夜间模式), item3 (字体大小), item6 (繁体) and item7 (输入设置). initSettingData opens with var item for 我的金币, then reassigns that same variable to a new ModeItem for 剪切板 a few tiles later. The surrounding comments say the handlers are tied to fixed positions and that the trial list's positions shift by three. Names that hint at an order the list does not follow make that coupling harder to reason about.

The fix I want is naming only. Each tile gets a val named after its role: clipboardItem, heightItem, soundVibrateItem, nightModeItem, fontSizeItem, tradItem, inputSettingItem, plus coinItem, emojiItem, fastReplyItem, voiceChangerItem and expressionItem in the full builder. Turning the reused var item into two separate vals (coinItem and clipboardItem) removes the only reassignment, so every tile reference is immutable. In the setting_night_mode branch, datask becomes currentSkinName, because that is what skinPreference.skinName holds. isNight stays the comparison against "night".

The code suggests other options, and I'm not taking them. I could renumber the suffixes to match list order, but then every insertion would force another renumbering. I could rewrite the builders as a data table or use apply blocks, but that would reorder property assignments and change the shape of the code. That is more than the readability problem calls for. The order in which each tile's properties are set stays as it is, including the spot where isNightMode is computed between iconRes and isSelected.

The edge cases are mostly about scope and self-references. The name clipboardItem appears in both builders, but each is local to its own function, so there is no clash. The night-mode handler has its own item, the clicked tile, and I am not touching it. currentSkinName is new inside that when branch, and I still need to check that nothing else in that branch or the enclosing scope already uses the name. Several tiles read their own engineType when setting isSelected: Settings.getSetting(tradItem.engineType), and in the full builder the same for emojiItem and expressionItem. Each of those self-references must be renamed together with its declaration, or it would either fail to compile or quietly point at the wrong object.

Nothing outside these functions should need to change. The names are all locals, and the list contents, engineType strings, labels, icons and flags such as showHotFlag on 快捷短语 stay as they are. The engineType strings include the misspelled "vocie_changer" and "setting_fast_replay", which the handlers probably match on, so I am leaving those strings alone even though the new variable names are spelled correctly. The positional comments above each builder still describe the lists correctly, since the order does not move.

A test should pin down what must not change. For each builder it should check the exact sequence of engineType values and modelName labels. The trial list should have seven tiles, starting at 剪切板 and ending at 输入设置. The full list should run from 我的金币 through 表情联想. The test should also check that the night-mode tile's isSelected follows whether the skin name is "night", and that the emoji, traditional-Chinese and expression tiles take isSelected from Settings.getSetting with their own engineType. A second check on the night-mode click should confirm that a non-"night" skin still gives isNight as true.